The LBTrack model names its fields after things it doesn't hold. startTime, endTime and lengthMillis, name, comment, width, height, depth, pointCount, rating, speed, altitude and heartRate actually carry the track table's timestamps, car and track ids, alarm thresholds, error flags, type, input configuration and GPS distance. Every reader has to keep a mental column map, and comments across the data helpers exist only to explain that "lengthMillis is really timestampEnd" or "heartRate is really gpsDistance". We want the model's fields to read as what they store, so that the track loading, time-window filtering and alarm fallback code can be understood and changed without that translation.

Each query in this helper selects the track columns in a fixed order: id, timestampStart, timestampEnd, userCarId, userTrackId, timestamp, tempAlarmLow, tempAlarmHigh, doorAlarm, error, then changes, type and inputsConfig. One variant of the query has an extra column at index 10, which currently lands in segmentCount. The cursor values are then assigned to fields whose names have nothing to do with those columns. Column 2 goes into lengthMillis, columns 3 and 4 into name and comment, and column 5 into endTime. The three alarm thresholds go into width, height and depth. So the sample filtering compares record times against lengthMillis when it actually means the track's end timestamp. The alarm fallback builds low, high and door from width, height and depth.

Nothing behaves wrongly. The cause is only the naming, but it costs something real. The "still open" rule is that a track whose end equals its start accepts everything from its start onward. That rule reads as "lengthMillis minus startTime", which looks like a bug even though it isn't. I want LBTrack's fields to match the columns: stopTime, lastTimestamp, userCarId, userTrackId, tempAlarmLow, tempAlarmHigh, doorAlarm, error, sent, changes, type, inputsConfig and gpsDistance. The error-device map offsets should become errorDevices. I choose to rename the fields outright instead of adding accessor methods or comments over the old names. The comments are exactly what is accumulating and still leaves the trap in place. Accessors would keep two vocabularies alive.

In this file the work is mechanical but has to be exact. Each of the five cursor-reading loops maps the same column indices to the new names. The index in each loop must not move. In the loop where index 10 is the extra column, that value becomes sent, and changes, type and inputsConfig shift to 11, 12 and 13. The other loops keep changes at 10. The failed-track loop fills errorDevices from getTrackDevicesError. In the sample-writing path, the open-track condition still uses a nonzero difference between stopTime and startTime. The inclusive bounds, greater-or-equal start and less-or-equal stop, remain. The alarm fallback reads tempAlarmLow, tempAlarmHigh and doorAlarm.

Outside this file, TrackDatabase has the same loader, filter and alarm fallback, plus the gpsDistance write-back that currently goes through heartRate. DataService accumulates distance into heartRate and stamps endTime on each GPS fix, and those move to gpsDistance and lastTimestamp. LBTrack itself needs the Parcel write and read order preserved field for field. A reorder there would silently swap values between activities. The old selected flag becomes isBackStart. Any callers of that flag, and any UI code that reads track fields, probably still need a look, since the compiler will list them but the meaning of each use should be checked.

Edge cases are mostly about not changing semantics while renaming. The equality test for open tracks must stay a subtraction against zero. The getString columns, userCarId and userTrackId, stay strings and may be null. errorDevices stays null for tracks rebuilt from a Parcel, as before. The distance accumulation keeps its integer truncation.

A test should load a track row with distinct values in every column. It should then assert each LBTrack field, especially the query variant with the sent column, to pin the index mapping. Another test should round-trip a track through a Parcel and compare all fields. Finally, samples exactly at startTime and stopTime should be kept, one past stopTime should be dropped, and an open track should keep late samples.